The launcher screen shows only the status-bar placeholder and the order overlays. The home page that the home module offers never appears on it, so drivers land on an empty home screen. MainActivity should host the home module's page when one is available, and tell the module when it is shown so its items get refreshed. When no page is provided, the activity should still work as it does now.

Today MainActivity.onCreate sets up the status-bar placeholder, calls Android14ExitAppUtil.entryAppHome, creates the SerialOrderComponent, shows the speed-order card from the intent and, if nobody is logged in, starts login. None of this puts the home module's content anywhere. The module exposes its page through HomeFragmentProviderProxy, so I'll ask that for its fragment. If I get one, I'll replace it into R.id.home_container and then call onHomeShown. The layout probably needs that container added, and I still need to check it.

I'll use commitNow instead of a plain commit so the fragment is attached before onHomeShown runs and before the speed-order card is shown over it. The fragment may be null, for example in a build without the home module, so I'll wrap both steps in a null check and leave the rest of onCreate unchanged. I'm using replace rather than add so that a recreated activity doesn't stack a second page. It's still worth checking how the proxy's fragment behaves after a configuration change. A test should check two things: with a provider present, the container holds its fragment and onHomeShown is called once; without one, the activity starts cleanly and login still opens when signed out.